Several things on the tornado tracker radar screen are wrong. Storm motion arrows and the warning boxes that follow them flicker or collapse between scans, because motion is recomputed every frame even when no new scan has arrived. The player arrow points the opposite way from where the player faces. The warning log panel does not list the current cells. The velocity-mode title shows the raw internal mode name instead of a readable label. I want steady storm motion between scans, a correctly facing player arrow, a log that lists each active cell's warning, and a proper title.

Right now each render pass matches every active cell against PREVIOUS_CELLS and calls `cell.updateDirection(mvX, mvZ)` with the change in centre position. At the end of a live frame that can draw the radar, PREVIOUS_CELLS is replaced with the current activeCells. The cell analysis runs on every frame, but the reflectivity map only changes when a scan completes. On each frame after the first one for a scan, the cells are therefore compared against themselves. The shift is zero, and whatever direction the last real scan produced gets overwritten by a zero vector. That zero direction is what makes the motion, and the warning shapes built from dx/dz, fall back to the static square.

To fix this, I need to know which scan PREVIOUS_CELLS was built from. I will record the refMap reference in a static previousCellsRefMap at the same moment PREVIOUS_CELLS is replaced. When the current refMap is that same object, the frame is a repeat, so I copy prev.dx and prev.dz onto the new cell and keep the direction. Only when the map differs do I call updateDirection. Comparing by reference is cheap and fits how the maps are handled, since a new scan appears to produce a new map object and the cached maps are reused between frames. Comparing contents or timestamps would be heavier and would add state I don't need. One thing I still need to check is whether any code path mutates a map in place. If it does, the identity check would miss a genuinely new scan.

Playback keeps working as the existing comment describes. PREVIOUS_CELLS and previousCellsRefMap are only written when not in playback. So a playback frame's refMap is normally a different object from the one recorded, and motion is measured against the last live frame. Copying the previous direction also means a cell that persists across repeat frames keeps the dx/dz that the warning polygon code uses to stretch its box downstream.

The player arrow's triangle has its tip at negative y, and rotating it by getYRot alone leaves it pointing backwards. Adding 180 degrees to the rotation corrects it without touching the vertices. The title currently uses currentMode.name(), which is the enum constant's identifier. Using the mode's `name` field should give the readable label, though I should confirm that field holds what I expect for every RadarMode.

The log panel reads TORNADO_LOG, but nothing here keeps it in step with the cells on screen. In live mode I will clear and rebuild it every frame from activeCells, under the same lock the panel uses for reading. Each entry reads "TORNADO WARNING - " when Polygon.isTornadicCell holds (warning tier at least 1) and "SEVERE T-STORM WARNING - " otherwise. It then gives the rounded mph and the world coordinates, which are radarX/radarZ plus the cell centre. The entry also carries RadarAnalysis.warningTier and the tornadic flag. In playback I leave the log alone. This rebuild is not gated on canDrawRadar, so it is probably emptied when the radar cannot draw. That deserves a look.

Tests should check four things. First, rendering the same refMap twice keeps a cell's dx/dz non-zero, while a new map object recomputes them. Second, the arrow's tip points where the player faces. Third, the log text and tornadic flag are correct on both sides of the 75 mph tier, and the log clears when no cells remain. Fourth, the velocity title shows the readable label.